The filter bar's sort indicator picks its three icons by raw numeric resource IDs. These numbers don't show which icon is which, and they silently point at the wrong drawable if resource IDs shift in a build. The bar should refer to its sort icons by their drawable names.

Today the sort-state method in BrareZoOpenStoreFilterBar switches on `state`. State 0 shows the neutral icon with `color_text_main`. State 1 shows the ascending icon with `color_primary`. State 2 shows the descending icon, also with `color_primary`. Any other value leaves both views alone. The text colours already use `R.color` names, but the three images are hard-coded integers. Those numbers only stay valid while the generated resource table keeps the same layout, so adding a drawable could quietly change which picture appears. I'll map the three integers to `R.drawable.ic_filter_sort_normal`, `ic_filter_sort_up` and `ic_filter_sort_down`, matching how the colours are written. I'm keeping the branch structure and colours exactly as they are.

HighPotentialFilterBar uses the same three integers in the same way, so it gets the same names. The other screens that set resources by integer need the same treatment. Before trusting the new names, I need to check that each of these drawables exists and that each name matches the drawable the old integer pointed to; a wrong mapping would swap up and down. A test should set states 0, 1 and 2 and check the expected drawable and text colour for each. It should also check that an out-of-range state leaves both views unchanged.